The bottom sheet wrappers no longer build against the current design-system and Material3 sheet APIs. The drag-handle composable they reference has been renamed, and the sheet offset is read through the internal anchored-draggable state, which is no longer reachable. Both wrappers should compile and behave as before.

BottomSheet passes a drag handle built from BottomSheetDragHandle, and BottomSheetWithSnackbarHost watches the sheet's top edge by calling sheetState.anchoredDraggableState.requireOffset() inside a snapshotFlow. It wraps the call in runCatching so it falls back to 0f until layout, and debounces by 100 ms before collecting. The handle composable now appears to be named BottomSheetHandle, and reaching into anchoredDraggableState depends on a member the sheet state probably no longer exposes. SheetState has its own requireOffset(), which seems to return the same top-edge value. I prefer calling it directly over reflecting into or copying internal draggable state.

Everything else stays as it is: the runCatching fallback, the debounce, and the offset meaning the pixels from the window top. The public requireOffset probably still throws before layout, but the fallback covers that. Other screens are moving to renamed sheet parameters at the same time, so every caller needs a check. A test should pin down that the snackbar host's offset tracks the sheet once the sheet is shown and reads 0f before it is laid out.